Several screens pass bare magic numbers to Android and library APIs, such as a text-size unit of 2, layout params of -1 and Glide sizes of Integer.MIN_VALUE. Readers cannot tell what these mean without looking them up. They should use the named framework constants so the intent is obvious, with no change in behaviour.

In AuctionActivity the pager tab title view calls setTextSize(2, 15). The 2 is the unit argument, and it equals TypedValue.COMPLEX_UNIT_SP, so the title is already 15sp. The call is correct but unreadable. ChatActivity's matching code even carries a comment explaining the 2, which shows the number needs explaining. The fix here is to pass TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The value is the same, so the rendered size does not change.

Another option is the single-argument setTextSize(15), which defaults to sp. I keep the two-argument form because it states the unit outright. The same cleanup applies in ChatActivity, where the explanatory comment probably becomes redundant. It also applies to the MATCH_PARENT layout params in SonicWebActivity and WebViewFragment, and to Target.SIZE_ORIGINAL in ImageLoader2. Behaviour is identical, so no new test is needed beyond confirming the tabs still render at 15sp.